Our logging calls are a mix of different helpers and ambiguous names. Some code goes through an older logging utility and a separate analytics logger. Some calls use a bare "log" method whose meaning depends on which arguments are passed: a priority, a throwable, or both. That makes calls hard to read, and it is easy to pick the wrong overload. I want every call site in the navigation drawer activity, and across the app, to use the single logging facade with method names that say whether a priority and/or a throwable is given. Tags, priorities and messages must stay exactly as they are.

The drawer activity logs through CLogger in two styles. Some calls are plain convenience calls, like CLogger.warn(TAG, msg) at the end of onSetupComplete. The others pass an explicit Android priority through a generic CLogger.log(tag, priority, message). The one place that has an exception, the catch block in the showHideDrawer runnable, uses CLogger.logWithThrowable(RTAG, Log.ERROR, message, ex). Nothing in the name "log" tells a reader that the second argument is a priority.

Across the codebase it is worse. Other classes still use LogUtil, with several "log" overloads. One is LogUtil.log(TAG, msg, e) in the web view fragment's closeBrowser, which really means "error with throwable". Another is LogUtil.log(TAG, Log.ERROR, msg, e). An AnalyticsLogger is used for error reporting. Overloads that differ only by argument shape invite the wrong one being picked, and a reviewer cannot tell intent at a glance. So I'm moving everything onto CLogger and giving the explicit-priority entry points names that spell out their arguments. Those are logAtPriority, plus logAtPriorityWithThrowable when an exception is attached. Alongside them come errorWithThrowable, infoWithTag and the existing debug and warn helpers.

I could leave the old log and logWithThrowable names as thin aliases and migrate slowly. But the mixed vocabulary is the very problem, and keeping both spellings alive means new code keeps using the ambiguous one. This is a mechanical rename that the compiler checks, so I'll convert every call in this file in one go. That covers syncDrawerToggle, addDrawerListener, removeDrawerListener, closeDrawerIfOpen, the runnable's null-handler check, startMenuUpdates, stopMenuUpdates, onSetupComplete and showHideDrawer. Other files move in the same sweep.

The arguments must not change. Calls inside the posted runnables use RTAG, and the rest use TAG. That difference has to survive, because the logs are filtered by tag. Each priority stays as it is: ERROR for the listener and content-frame failures, DEBUG for the drawer-open note, WARN for the missing handler and the "postAddFragments" progress lines. The "// major" comment on the starting line stays too. The message text, including the slightly misleading "WARNING:" prefix inside an ERROR-level call, is out of scope. The convenience call CLogger.warn(TAG, msg) is already explicit, so I leave it alone. Drawer calls with unclear short names, such as mDrawerToggle.l(), mDrawerLayout.a(...) and mDrawerLayout.O(...), are not logging and I don't touch them.

Elsewhere the same rule applies: only the method is renamed. The import lines in other classes change from LogUtil and AnalyticsLogger to CLogger and SentryLogger. LogUtil.log(TAG, msg, e) becomes an explicit error-with-throwable call, matching what it did before. That mapping is the step most likely to go wrong, so I'll check each overload's old behavior rather than guess from its argument shape. I still need a search for remaining log( and logWithThrowable( calls on CLogger, and for LogUtil imports, in the files I don't have open.

For tests, the main guarantee is that output is unchanged. A unit test on CLogger should pin down that logAtPriority emits at exactly the given priority, tag and message. The throwable variant should forward the exception along with the priority. Beyond that, a clean build catches any call site I missed, since the old overloads will no longer resolve once they are removed.